The abstraction that holds the server address and publishes the global log settings is named as if it handled a session key. Its DI provider is already called accountRepositoryProvider, but the type and its implementation use other names. Callers such as this test set the server address through a method called setSessionKey, which misleads readers. The type and its methods should be named for what they hold, consistently everywhere.

Today the type is SessionSource, with setSessionKey, observeSession and getSessionKey. Its implementation is SurveyRepository, bound in RepositoryModule.provideAccountRepository. In this test the comment says the sign-in sets the server address, yet the call is setSessionKey on the object fetched as accountRepositoryProvider. The EventLogger subscribes to observeSession to get LogSettings. So the names describe neither the server URL nor the log settings. I'll rename the type to AccountRepository, still extending CheckBase, with setServerUrl, observeLogSettings and getServerUrl. The implementation becomes AccountRepositoryImpl. I prefer a clean rename over keeping the old methods as aliases, because aliases leave two vocabularies for one concept.

Every user has to follow. That means the use cases, RetryDelayPolicy, EventLogger, the component's providers, the implementation factory, and anonymous subclasses in tests like EventLogTest. Those subclasses must override the new abstract names while still overriding the protected checkAvailable. SaveTokenUseCase and SessionTokenUseCase still speak of tokens, which is probably worth a separate look. The tests should confirm two things: this screen test still points the app at the stub server through the graph object, and EventLogTest still sees the logger reconfigure from the observed settings.